Every emptiness check on text in the air-ticket screens is written as `CommonUtil.isEmpty((Object) x)` or `CommonUtil.isNotEmpty((Object) x)`. This affects order filling, address and contact entry, and special-ticket search. The casts make the conditions hard to read. They also force every text value through the general-purpose check instead of a check meant for text. I want these calls to pass the string values directly and read naturally. Each check must keep its current meaning: null or empty counts as empty, with no new trimming. Nothing a user sees in validation, toasts or delivery defaults should change.

In the order activity, every emptiness test on a string is wrapped in an explicit `(Object)` cast before it reaches `CommonUtil.isEmpty` or `CommonUtil.isNotEmpty`. The strings include `seat.getEi()`, `index`, `couponId`, `birthday`, the address parts, `childStr`, `infantStr` and `msg`. The address, contact and special-ticket activities follow the same pattern. One check, `CommonUtil.isNotEmpty(address)` in the order-building code, already takes a non-string object with no cast. So the Object-taking form exists and is what all these calls reach today. The casts probably date from a time when a call with a plain String would not resolve the way someone wanted. The reason is unclear, and the result is noise in nearly every condition.

I want to drop the casts throughout and pass the values as they are. The point to confirm first is overload resolution. I need to check whether `CommonUtil` offers, or will offer alongside this work, a variant that takes a String. If it does, the uncast calls will bind to it instead of the Object variant, and its semantics must match what the Object path does for strings today. If it does not, the calls still bind to the Object variant and behaviour is unchanged. Either way, I need to read `CommonUtil` before relying on it.

The surrounding code tells me what the current semantics are, and callers depend on them. The refund-rule prompt strips spaces itself with `replaceAll(" ", "")` before testing. The birthday check separately tests `equalsIgnoreCase("null")`. The address and contact forms call `trim()` before testing. All of this suggests the check treats only null or zero length as empty and does not trim or recognise the literal "null". A text check that trimmed would hide the difference in a few places but could change others. For example, the contact-name branch in the phone string and the `msg` dialog would behave differently on whitespace-only input. So a text check must keep exactly "null or length zero". I prefer removing the casts over writing inline `x == null || x.length() == 0` tests. The inline form would duplicate logic across several activities and make future changes harder.

Edge cases are mostly about types. `text_peisong_type.getText()` is already cast to String, and the EditText values go through `toString()`, so they arrive as String. For getters like `ticket.getTimeRate()`, `con.getUserType()` or `bdlocation.getCity()`, I need to confirm the return types. If any is not a String, it falls back to the Object variant, which is still correct. There are no literal null arguments, so two overloads cannot make a call ambiguous. Order matters in a few conditions. In the child/infant message, `infantStr.length()` runs after the emptiness tests without a null guard. In the birthday path, `equalsIgnoreCase` runs only after the null check. I need to keep the short-circuit order intact and not reshuffle these conditions.

The change reaches beyond this file. The same cast pattern appears in the address-form validation, the contact editor's ID-card parsing and field checks, and the special-ticket city lookup and filter. Other files probably need the same treatment, so I should search the project for `(Object)` casts into these two methods and update them consistently.

A test should pin the check's behaviour on strings. It should cover null, "", a single space, several spaces and the text "null": only the first two count as empty. With that fixed, the order screen should behave the same on key inputs. A refund rule of only spaces still hides the prompt. An empty saved index still selects "行程单+保险发票" with the invoice off. A missing coupon id with a positive amount still skips the coupon line.